After a user picks a new head photo in the My Center screen and the upload succeeds, the progress dialog should be dismissed and the user's original photo file should stay on disk. Today this is not guaranteed. A leftover dialog blocks the screen, and a deleted source photo loses user data.

The test already drives the head image flow. It returns a picked file Uri to the fragment's activity, waits for the uploadheadsuccess toast, checks that the server stored the exact bytes for "alice", and waits for CMMyInfo to report a head image path ending in /files/head-alice.png. It does not check the progress dialog or the source file. I suspect the success path probably leaves the upload dialog showing. It may also remove or overwrite the picked file, for example by treating the source as a temp file to clean up. It should only clean up its own working copy, and that needs a look in the fragment's result handling.

I'll fix the fragment so that dismissal happens once the upload finishes, and so that cleanup touches only files the app created under its own files directory, never the user's chosen file. The failure path probably needs the same dismissal. In the test, right after the byte check, I'll assert that ShadowDialog.getLatestDialog() is no longer showing and that the photo still exists.